After signing in, contacts who are already online sometimes show as offline until they change status again. Their presence replies arrive before the user's new contact list is ready and are lost. Contacts' online state should be correct right after login.

Right now ChatEngine logs in and then sends an available Presence at once. Only after that does it destroy and recreate the history, setting and contact services for the new user. Sending our presence makes the server push the contacts' current presence back to us. Those replies can reach the old QContactService, or none at all, before QContactService.getInstance() builds the new list. So online contacts stay marked offline. The connection config may also send its own presence during login. I need to check that, because if so, moving my explicit packet alone would not close the race.

My fix is to turn off the automatic presence with setSendPresence(false) on mConfig. Then I move the explicit available Presence to after the services are recreated and just before isLogged is set. I'd rather fix the ordering than re-query presence later, because the roster then gets the replies naturally. A test should connect a partner first, sign in, and wait until that contact reports isOnline().